Several small bugs in the gacha tier admin screen. Resizing the window while the tier editor or template dialog is open closes the dialog and drops you back to the main view. Typing a weight with stray characters, such as "50x" or "1 000", silently saves a weight of 1. In the custom item group (the one built from component-bearing entries), the search box hides items even though that group is not meant to be filtered. After clearing that group, the list does not refresh. Each should behave as an admin would expect.

On re-init, which is what a resize triggers, `init()` always calls `rebuildMain()`. So whichever dialog is open gets thrown away and the main screen returns. The screen already records the open dialog in `dialog` as NONE, TIER or TEMPLATE. I'll branch on that. For TIER I want `rebuildTierDialogKeepDraft()`, so the draft the user typed survives. For TEMPLATE I rebuild with `buildTemplateDialog()` and then call `updateTemplateFieldVisibility()`, so hidden and shown fields match the current mode again. A test should open each dialog, resize, and check that it is still open with the same draft values.

In `saveTier` the weight is trimmed and then passed to `toIntOrNull`. Any non-digit other than a leading sign makes that fail and fall back to 1. I'll drop non-digits first, so "1 000" becomes 1000 and "50x" becomes 50. Empty still falls back to 1 and the existing clamp still applies. A minus sign gets stripped too, so "-5" becomes 5 instead of being clamped to the floor of 0.

For item search, `selectedItemGroup == -2` seems to be the custom group of component-bearing entries. Filtering it through `ItemSearchIndex.itemIdsMatchingStrict` probably misses those ids, so that group should skip the filter and show the whole base. The clear action for that group removes entries from `draftItems` and returns right away. `lastItemQuery` is never reset there, so the early return on an unchanged query leaves `filteredItems` stale. Setting `lastItemQuery` to null forces the next refresh to recompute the list.